The project class still carries leftover explicit casts on values that already come back with the right type. The upload settings field is cast to `UploadSettings` before `set` is called, and the partner list goes through a raw `List` and then `List<Partner>` in the tag usage, delete and replace routines. These casts add noise and unchecked-cast warnings, and they can hide real type mismatches. The wanted outcome is that these spots read cleanly with no redundant casts, while the migration and tag behaviour stay exactly as they are.

Right now the legacy-migration block reads the FTP settings and file records. It pushes each into the upload settings through `((UploadSettings)get(uploadSettingsField)).set(...)` and then nulls the legacy field. `getTagUsage`, `deleteTagCascade` and `replaceTagCascade` each loop over `(List<Partner>) (List) getPartners().getList()`. That double cast is the usual trick for forcing a raw or differently typed list into a typed one. It produces an unchecked warning.

These casts look redundant now. Elsewhere in the codebase record accessors are being relied on for their typed results, for example `Partners.getPartner` returning `this.get(index)` uncast. `Partners` extends `IndexRecordList<Partners, Partner, Long>`, so `getPartners().getList()` probably already gives back partners. Likewise `get(uploadSettingsField)` is probably inferred as `UploadSettings` from the field's type parameter. I'm choosing to drop the casts rather than add local typed variables or `@SuppressWarnings`. Suppressing would only hide the question of whether the types line up, and if they don't, the compiler should say so. I still need to confirm that `uploadSettingsField` is declared with `UploadSettings` as its value type and that `getList()` returns `List<Partner>`. If either is raw, the code won't compile without the cast.

Behaviour must not change. The migration still writes `PROPERTY_FTP_SETTINGS` and `PROPERTY_FTP_FILE_RECORDS` only when the legacy values are non-null, then clears them. The tag loops still count, remove and replace the same way. Existing tests on legacy FTP migration and on tag counting, deletion and renaming should pass unchanged. A clean compile with no unchecked warnings in these methods is the main check.